Callers of the music player singleton still read and write its volume, current track index and playing/paused state through getter and setter methods. Those accessors are going away in favour of direct field access. The seek-bar volume listener and every other caller need to use the fields directly, so the project builds and volume changes still reach the audio engine.

The volume seek listener halves the progress value into an integer volume and stores it on MusicPlayerManager via setVolume. When an audio effect manager exists and getCurrentIndex() is not -1, it pushes that volume to both the playout and publish volumes for the current track. MusicPlayerManager's volume, currentIndex, isPlaying and isPaused are becoming plain public fields. The accessors those call sites rely on probably stop existing, so every use has to switch to field reads and assignments. Adding Java-style wrappers back would keep two ways to reach the same state, so I'll go with direct access.

The behaviour must not change. The -1 guard, the null check on the effect manager and the integer halving all stay exactly as they are. The same switch is needed in RoomManager, MusicRoomActivity, MusicPlayPauseListener and the MusicRoomTest reset code, which now assigns the fields directly. Tests should pin down that moving the seek bar sets manager.volume, and that the engine volumes change only when currentIndex is not -1.